The ValueKeyComparator sorts entries through an unclear helper, j0.a.a.a.B, and a cryptic a0.j type whose String field b is read directly. Readers cannot tell what the ordering means. It should express the same ordering through readable, standard comparison calls on meaningful types, matching its sibling comparators.

Today ValueKeyComparator switches on i. Kind 0 casts both items to a0.j, reads field b as a String and hands the pair to j0.a.a.a.B. Kind 1 compares two AttendanceEntry labels with that same helper, and any other kind throws null. The helper and the a0.j type have unclear names, so the actual ordering is hidden. NameKeyComparator has the same structure and needs the same treatment. I'm assuming the helper is a null-aware compareValues on Comparable values, but I still need to confirm that before relying on it.

I'll replace the helper with kotlin.comparisons.ComparisonsKt.compareValues. For kind 0 I'll cast to kotlin.Pair and use getSecond(). That way the Comparable and null semantics are explicit, and I'm not writing a hand-rolled compareTo that would have to handle null itself. The cast still throws if either second value isn't a String, and the throw branch stays as it is. Callers that build the kind-0 items probably have to produce kotlin.Pair now, and that needs a look. Tests should pin down ascending order, null labels sorting first, and ties returning 0.